When a payment request field is missing (null), the property validation in MocaPaymentRequest throws a NullPointerException instead of failing cleanly. A null field should be treated like a blank one: validation fails and the usual error message is appended, so callers get a readable error rather than a crash.

Right now validateProperty first checks that the value is not both non-empty-with-whitespace and longer than maxLength, then calls property.trim(). The doc comment even admits that a null property makes the trim call throw. Whether MocaStringUtilities.isNotEmptyAndContainWhiteSpace tolerates null probably needs a look, but even if it returns false for null, the negation makes the first clause true, and evaluation skips property.length() and moves on to property.trim(), which dereferences null. So any unset field turns validation into a crash.

The simplest fix is a null guard placed first in the same condition. Short-circuiting then means a null value falls straight into the else branch, which already appends "key is too long (max length = …)" to MocaPaymentRequest.error and fails validation. That message is a little misleading for a missing value, but it matches how blank strings are reported today, and I'd rather not change the error text here. I'll update the doc comment to say that null fails. A test should pass null for a field and check that there is no exception, that the return is false, and that the error string gains the entry for that key. Blank and valid values should behave as they did before.